Two supervisor-jobs tests, the ranking/type-filter/tree/search test and the map-filters test, set up cameras by inserting an extra one for unit 2. That setup no longer gives the camera state their checks depend on, such as the ranking settling at two entries. Each test should start from the intended camera set so its assertions stay meaningful and stable.

Right now `rankingFollowsTypeFilterTreeAndSearch` and `mapFiltersRunOnTheDevice` each begin by calling `insert("cameras", ...)` with a unit 2 camera named 后厨1号. The ranking test then waits for `ranked(main).size() == 2` before clicking `R.id.pop_fliter`. The camera records these tests start from probably now include one with id "804", likely the unit 2 kitchen camera. Adding another camera on top of that gives a different camera set than the one the assertions were written for. I still need to look at how the shared store is seeded to confirm this.

The fix is to stop adding a camera and instead take the existing one out with `server.store.remove("cameras", "804")`. That gives each test the exact starting state it needs without guessing at what an insert would duplicate. The other inserts in the map test, for inspections, comments and check records, stay as they are. Both tests should still reach their expected counts, including the ranking size of two, after "804" is removed. If the seed data ever drops that id, the removal could silently do nothing, so a quick look at how `remove` handles a missing id is worthwhile.